The renderer keeps the index of the geometric effect being drawn in a field called mediaWidth, and the index of the colour filter in one called mediaHeight. The Javadoc above each field already says what it really holds, but the names suggest frame dimensions. That misleads anyone reading the draw path or the filter-selection code, and it makes mix-ups between effect and colour filter easy. The fields should be named for what they hold. Renderer behaviour must stay exactly the same. Tests that read these fields by name should keep checking the same values under the new names.

The two private int fields mediaWidth and mediaHeight have nothing to do with size. Their doc comments call them the index of the geometric effect currently drawn and the index of the colour filter currently drawn. At setup, the loop over the media queue takes them from item 0, filterIndex for one and layer for the other. When the timeline advances to the next item they are set again. The draw routine copies them into effectIndex and colourFilterIndex. selectFilters(colourFilter, effect) overwrites each one only when its argument is zero or more, then writes them back to the current item's startClip. The mapping is effect ↔ filterIndex ↔ mediaWidth and colour filter ↔ layer ↔ mediaHeight. With the current names, that mapping can only be learned from the comments.

I will rename them to currentEffect and currentColourFilter. Those names match the doc comments and the local variables in the draw routine. I considered deleting the fields and reading straight from the current MediaItem's startClip every time. I am not doing that. The draw path would then look up the queue on every frame, and it would need its own handling for a null item, which the advance and selectFilters paths guard against today. Keeping the fields as a cache is the smaller change.

The main risk is swapping the pair during the edit, since the old names give no hint of which is which. At every site I need to check that filterIndex goes to and from currentEffect and layer goes to and from currentColourFilter. That applies to the initial loop, the advance path, the draw routine, and the write-back in selectFilters. The >= 0 guards in selectFilters stay as they are, so a negative argument still leaves that selection untouched.

Any reflection-based access has to change with the fields. FilterTest reads the fields through getField(renderer, "mediaHeight") and "mediaWidth", and both lookups must switch to the new names, or the lookup will fail at runtime rather than at compile time. The test should keep its current assertion: after sepia is clicked, the key frame's layer and filterIndex match what the renderer reports as currentColourFilter and currentEffect. Any other code that reaches these fields by string name probably needs a search as well.